The image extraction screen reads the video's duration through a helper called `rp`, whose name says nothing about what it does. The other screens are moving to one clearly named media-info utility. This screen should read duration the same way, so the shared code is easier to follow and maintain.

Right now `VideoExtractImageActivity` reads the "type" and "path" extras and turns each into a string. A missing extra therefore becomes the literal "null". It then sets `duration` from `rp.f(sourcePath).duration`. The behaviour is fine. The problem is the unclear name `rp`, and `f`, which returns what looks like a local video bean. Other screens, such as the clear-logo, segmentation and audio-extract screens, get the same bean or related file operations through `rp` or `FilePathHelper`. I want one utility with names that say what each call does. So here I only swap the import and the call for `MediaInfoUtils.getLocalVideoBean(sourcePath)`. I leave the rest of the flow alone, including the executor, the loading text and the date format. I also keep the "null" path edge case exactly as it is.

Other call sites have to be updated in the same pass, or the old and new names will be mixed. I still need to check that `getLocalVideoBean` returns a type that exposes `duration` the same way `rp.f` did, and that it handles a bad path the same way. A test should confirm that `duration` comes out equal to what the old call gave for a known video file.